Importing a CSV whose rows have more columns than SQLite allows in one table fails partway, yet the import is not reported as failed. The user should get the usual "导入失败，请检查文件格式或编码是否有误" toast so they know nothing usable was imported.

In CsvChangeUtils, the read routine returns null only when the file is missing. Any later exception, which is probably what creating a table with 2001 columns raises, is caught and printed, and then the routine carries on. After the finally block it still writes any leftover rows and returns the map bean with the table names. The caller therefore takes it as a success. I want every exception in the read/write block to return null, so the caller's existing failure path shows the toast. Returning from the catch still lets finally close csvReader. It also skips the leftover-rows insert, which is right, because after an exception the table or statement is unreliable. The two comments that describe the old behaviour need rewriting.

The test builds a CSV whose header and data row each have 2001 columns, one more than SQLite puts in one table. It imports the file through the data manager and waits for ShadowToast to show the exact failure text.